The cut mode constants in MainActivity are named modeZero, modeOne and modeTwo. These names say nothing about the state they stand for, so every check and comment that uses them is hard to read. Rename them after the program states they mean: idle, running and paused.

Today MainActivity.currentMode is compared against modeZero, modeOne and modeTwo. In this fragment, the duplicate and remove click listeners return early unless currentMode equals modeZero. The comment says both act only in edit mode, which is what modeZero means. The CommandProcessor cases show what the three values stand for. Idle sets modeZero, "PROGRAM RUNNING" sets modeOne, and the three paused reports set modeTwo. So I am renaming them programIdle, programRunning and programPaused. I am not adding an enum, because the values are used as plain static fields in many places, including the tests. A rename keeps behaviour the same.

Every use has to move together: this fragment, CommandProcessor, MachineMessageParser (comments as well as checks), and the tests that reset or assert currentMode. The test partsStayAsTheyAreWhileACutRuns should still pin down that duplicate and remove do nothing while the program is running.